On the add-password screen, tapping the submit button a second time while the first request is still being sent opens a second success screen. The user ends up with duplicate success pages stacked on each other and the device may be added twice. One submission should produce exactly one success screen, however many times the button is tapped during sending.

The add-password screen is started with a CodeType of AddVoiceActivity.SCAN_SECRET_QRCODE, a CodeId and Widgets. After a password is typed, the right_text view acts as submit and eventually starts AddSuccessActivity. The existing test uses performClick, which fires the handler once and shows nothing about repeated input. The fix probably belongs in AddPasswordActivity, so that a submit already in flight ignores further taps, for example by disabling the button or checking a sending state. That code still needs a look to decide where the guard goes and how it resets after a failure, so the user can retry once a request fails.

This pass only adds a regression test, and its shape matters. I drive the button with real ACTION_DOWN and ACTION_UP MotionEvents and idle the main looper after each tap, rather than calling performClick twice. A guard placed in the touch or enabled-state path would not be exercised by performClick. The test sets the password to "maple", taps submit twice, calls ProgramStart.settle so the send finishes, and then asserts two things: the first started activity is AddSuccessActivity, and getNextStartedActivity returns null afterwards. That second assertion is what rules out a duplicate success screen.